DBExecuter hides failures and leaks state in several places. A stored procedure call returns no OUT values, because the call runs but the values are never read back. A failed commit is logged and rolled back, yet the caller carries on as if it worked. A failed connection attempt is logged and swallowed. Closing a non-autocommit connection can leave uncommitted work behind. Reading a NULL large text column breaks. callSp leaves its statement open. Callers need errors to surface and work to stay consistent, so they can trust what the executer reports.

The call method registers OUT parameters and then reads them only when `cstmt.execute()` returns true. That return value only says whether the first result is a ResultSet, and a procedure that returns just OUT values gives false, so `hmreturn` stays empty. I'll call execute unconditionally and always copy the OUT values with `getString`. The sibling Executer class has the same guard, so it needs the same fix.

`commit()` catches every Exception, logs it, rolls back and returns `ret`, so callers can't tell a failed commit from one with nothing to do. I'll keep the log and the rollback and then rethrow. That makes `commit()` declare `throws Exception`, and callers, including `main`, have to handle or declare it. Other call sites probably need a check too. `getConnection` has the same swallow-and-continue pattern. Once the exception is swallowed, con stays null and the caller hits a later NullPointerException instead of the real cause. Rethrowing lets the original exception, for example a ClassNotFoundException for an unknown driver, reach the caller.

In close, a connection with autocommit off has `setAutoCommit(true)` called on it. Under the JDBC contract, changing the mode mid-transaction commits pending work before `close()`. Rolling back first whenever `getAutoCommit()` is false makes "closed without commit" mean discarded. That matches what callers expect after rollback() and commit().

For large data, `rs.getCharacterStream` returns null on a NULL column, and the unbounded loop then calls `read` on null. Looping while the reader is non-null keeps the existing logic and yields the empty value. `callSp` never closes its CallableStatement, so I'll close it in a finally block so it happens on both the success and the failure path.

Tests should pin down these behaviours. OUT values must come back from a procedure call. Rows inserted and then closed without commit must be absent. A NULL large column must give an empty string. An unknown database must raise its root cause rather than a NullPointerException.